The Shadowkhan boss's landing roll is broken on the server. After its first flight ends, the roll starts but never ends on the server side. Later landings then bring no fresh roll, because the entity is still rolling from before. The server should end each roll a fixed time after touchdown, the same way the client animation does, so that every landing after a flight starts a new roll. A regression test should cover two flights in a row.

In BaseShadowKhanEntity, rolling is cleared when the entity is not flying and rollAnimationTimeout is at or below zero. The comment there explains that the timeout is counted down only on the client, in setupAnimationStates. On the server it keeps the value it was given at landing. So after a real landing the server never sees the timeout run out, the rolling flag stays set, and the next landing finds the entity already rolling. I'll check exactly where that flag is kept in sync before I rely on that.

The fix I'd make is to count the timeout down on the server too. The tick already has a server-only branch, guarded by !method_37908().method_8608(), so I'll decrement rollAnimationTimeout there while it is above zero. The client keeps doing its own countdown in setupAnimationStates, and the clear condition stays as it is. I'd rather do this than clear the roll on some other trigger, because the existing check then works on both sides. I'll also rewrite the stale comment to say the roll ends 30 ticks after landing.

For the test, in BossJobsTest, I'll build a stone floor around the khan, turn off its AI so no attack goal ends the roll early, and set its target. Then, for two flights in a row, I'll put it high up, tick, and assert isFlying. Next I'll drop it onto the floor, tick, and assert isRolling. After 31 more ticks I'll assert the roll has ended. The first flight already fails today, at the check that the roll has ended.